On a mutual match, tapping "Написать" in the "Мэтч!" dialog does not reliably take the rider into a chat with that person. Writing to a match, whether from the dialog or from the Мэтчи list, should open the conversation screen. Doing both for the same match should reuse a single thread and never create a duplicate.

Today the match feed screen collects viewModel.matchEvents, a flow of MatchMatched mapped to the rider's id and a fixed "Вы понравились друг другу" string, straight into a local dialog state. "Написать" calls viewModel.startChat(userId), but nothing on this screen reacts when the thread is created, so navigation to chat/{threadId} probably never happens. I plan to drop the matchEvents extension and hand the view model, the dialog state and a callback that calls onOpenChat with the thread id to one collector job in app.match. That job shows the dialog on a match and opens the thread once it exists, so the dialog no longer owns navigation. The state becomes an untyped holder, which means the dialog casts back to a pair and renders the message through LabelContent.

The test should sign in and create match profiles for me and Vika. Vika likes me, and then I like her back from the feed. Tapping "Написать" must land on chat/{threadId}. Going back and tapping "Написать" from Мэтчи must also land there. After both, exactly one thread must include my id, which pins the reuse of an existing thread.